Across the app, every Retrofit callback that handles a 401 or 403 repeats the same few lines to turn the error body into a MyErrorMessage. This fragment alone carries more than a dozen copies, and several activities carry more. The copies are easy to let drift apart, and any fix to error parsing has to be made everywhere by hand. I want one shared place that reads a response's error body into a MyErrorMessage and returns null when it can't be parsed. The logout decisions for 401 and 403 must behave exactly as they do today.

Right now each 401/403 branch in this fragment declares a null MyErrorMessage, then runs Gson's fromJson on response.errorBody().charStream(). It catches IllegalStateException and JsonSyntaxException, prints the stack trace and leaves the variable null. Right after that comes the same check every time: if the code isn't 401 and a message parsed, it calls AppUtils.doUserLoggedOut with the server's message. Otherwise it takes the other branch, which the existing comment says logs out with an empty message on 401. The activities I'm touching do the same parse, word for word except for the exception variable name. Some of them write the condition the other way round, as code == 401 || message == null, and pass "" in that case.

The problem is not a wrong result. It's that the same error-prone parse is pasted into many places. Nothing in the code suggests the copies behave differently, so one helper can replace all of them. I'll add a static AppUtils.errorMessage(response) that returns the parsed MyErrorMessage or null. AppUtils already holds doUserLoggedOut, so the helper sits next to the code that uses its result.

The code hints at a bigger extraction: fold the whole 401/403 branch into one call that also logs out. I'm not doing that. Some call sites hide shimmerLayout and progressBarAllFeed first. The condition is written in two different orders across files, and the else bodies may do more than just log out. Pulling only the parse keeps every call site's control flow as it is. Each block becomes one line, and the UI handling around it stays untouched.

For the helper to be a true drop-in, it must catch the same two exceptions and return null in exactly the cases where the old code left the variable null. Malformed JSON gives a JsonSyntaxException. An IllegalStateException is probably what a non-object body trips. The old code caught nothing else, so I shouldn't quietly widen or narrow that set. A null errorBody() was never guarded at these sites, and whether the helper should guard it still needs a look. Gson returning null for an empty body also falls through to the "no message" path, as it does today. The comment in PostYourRecipeActivity warns that the error body can be read only once. So the helper has to be the only reader at each site, which holds because the caller only keeps the returned object.

Besides the call sites, I need to check each edited file for imports of Gson and JsonSyntaxException that may become unused. Some files may still use Gson elsewhere, so I'll check each one rather than deleting the imports blindly. Other activities beyond the ones I've listed probably carry the same block and should move over too, so the pattern ends up in one place.

A test should fix the helper's contract. A well-formed error body should give a MyErrorMessage whose getMessage() matches the server text. A syntactically broken body should give null without throwing, and so should a body that is valid JSON but not an object. At the call-site level, a 403 with a parseable body should still pass its message to doUserLoggedOut. A 401 should still take the empty-message path whatever the body holds.